The pop-tip dialogs in the app come from several separate DialogBuilder/DialogFactory packages (app.ui, dialog, dialogs, app.poptip), and each one names its factory method differently: showTip, create, build. Every "save failed" or "download succeeded" tip should go through one shared dialog package with one entry point. That stops the copies from drifting apart and makes the call sites read the same everywhere.

In this click listener, the save-failure branches import DialogBuilder and DialogFactory from app.ui and call DialogFactory.showTip with the save_fail string. There are two of them, the image path and the video path. Each then sets customViewBinder to a JsBridge with the fail layout, calls refreshUi, and sets a transparent background. Other listeners do the same job through other packages under other method names. That duplication is the real problem. I'll point the imports at app.dialog3 and call DialogFactory.showDialog. The files being migrated alongside this one do the same. I'm keeping the customViewBinder/refreshUi follow-up calls here. They still need checking against the app.dialog3 DialogBuilder, because the other call sites use fields like style, viewBinder, customView and layoutBinder, and methods like show and refreshView.

The name showDialog suggests the dialog may be displayed right away. If so, calling refreshUi afterwards should still be correct, but I need to confirm that showDialog does not display the dialog twice. I also need to confirm that the transparent background still applies when it is set after the dialog is built. A test should trigger each failure branch and check that exactly one fail tip appears, with the save_fail text, the fail layout and a transparent background. Any leftover users of app.ui.DialogFactory.showTip also need a look before that class can go.